In the favourites list, a row left open by a swipe only closes when the next touch lands inside the list. Tapping elsewhere on the screen, such as the toolbar, leaves it open. Any new touch anywhere in the window should close the open rows, while a tap on an open row's cancel button still cancels the favourite.

Today MyFavActivity closes open rows from a SimpleOnItemTouchListener on the RecyclerView. It calls SwipeDeleteLayout.closeOpenedItems(rv, e) from onInterceptTouchEvent. That listener only sees touches that reach the RecyclerView, so a tap on the toolbar title never closes anything. Its events are also in the RecyclerView's own coordinates. SwipeDeleteLayout compares window coordinates, so with the toolbar above the list the hit check is probably off, and a tap on an open row's cancel button may be misjudged. So I am overriding the activity's dispatchTouchEvent. There I call closeOpenedItems(mRecyclerView, ev) and then pass the event on to super. Every touch in the window goes through it, already in window coordinates. I still need to check whether closeOpenedItems acts only on a down event and skips the row under the finger. Otherwise moves and ups could close the row the user is tapping.

The test should send real finger taps through the decor view, not performClick. A tap on the toolbar title must bring cancel.getLeft() back to the row width. After swiping the row open again, a tap on cancel must still show "取消成功" and leave one row in the list.